The alternate JN account-record query asks the wrong backend. It posts the same loginId/sessionId/skip/pagesize keys to the voucher endpoint, lxAccountQuan, instead of the ZJWL user-flow records. ZJWL users therefore see no flow history, or the wrong data. The recharge history request should also use the same quiet plain-encrypted posting that the other HG-style calls are moving to.

Today queryJnAccountRecordsAlt sets its url to ApiUrls.AccountUrls.lxAccountQuan. Judging by its use elsewhere for voucher lists, that is a voucher endpoint, not a flow-record one, even though the Javadoc presents the Alt variant as the twin of the lxUserFlowMsg query. The keys it sends mirror the primary query, so only the target is wrong. I'll point it at zjwlUserFlowMsg and correct the comment to say these are ZJWL flow records. I still need to check that zjwlUserFlowMsg exists under AccountUrls and that the response really parses as JnAccountRecordEntity.

Separately, the recharge history call passes "token" without "xnToken" and goes through postEncryptedQuiet. The other models are switching these calls to postPlainEncryptedQuiet, so I'll do the same here for consistency. I'll leave the comment about the missing xnToken in place. A test should confirm that the Alt query posts to zjwlUserFlowMsg with loginId and sessionId, and that rechargeHistoryList goes through the plain quiet variant.